The land-selection step of the "apply for new scheme" flow no longer builds. The activity, the dashboard view model, the apply-application data model, the alert helper and the generated view binding have all changed their shapes around it. The fragment needs to compile again against those classes and behave exactly as before. It should still inject its dependencies, track the preferred language, restore the previously chosen land and certificates for the same activity, show the page header, and show the same validation and alert dialogs. Until then the whole scheme-application journey is blocked.

The land-detail fragment still reads its dependencies in the old mix of property and getter styles. It uses `dashboardSubComponent` and `farmerProfileSubComponent` on `DashboardScreenActivity`, calls getters like `getPreferLanguage()` on `DashboardViewModel`, and calls `AppUtility.getInstance()`. It reads camel-case fields such as `activityDetailID`, `landID` and `concentDocumentID` from `finalApplyApplicationData`. It also calls `showAlertDialog` with named arguments. The other fragments in this flow are being moved to the same new shapes at the same time. So the cause is probably that the shared classes have been rewritten. The activity now offers accessor functions, the view model exposes plain properties, and `AppUtility` exposes an `instance` property. The request/data model now uses capitalised field names, probably to match the server's JSON keys. The undertaking fragment builds `ApplyActivityFinalReq` with `ActivityDetailID`, `LandID` and `ConcentDocumentID`, so I should read the same names here.

I only want to line up call sites and keep behaviour the same. The `finalApplyApplicationData` observer still compares `activityDetailID.toInt()` against the stored ID. When they match it restores the land, the 7/12, 8A and consent certificates and the consent document ID, then calls `getApplyApplicationLandData()`. Only the field names it reads change.

The dialog calls need the most care. Named arguments no longer work against `showAlertDialog`. That is probably because the helper is now a Java method, or its parameter names differ; the undertaking fragment had been using a different set of names. So I pass everything by position. The risk is ordering: fourteen arguments, many of them 0/1 visibility flags next to each other. Swapping two would compile and show the wrong dialog. For the eligibility dialog the order is context, drawable, title visibility 1, title, message visibility 1, message, first button visibility 1, "close", second button visibility 1, empty text, dismiss visibility 0, null, then the two empty lambdas. For the general message dialog it is the same except second button visibility 0 with the caller's text, and dismiss visibility 1. I still need to check the helper's parameter order against these.

Nullability shows up in two places. The binding's `pageHeadingMainLayout` is now nullable, probably because some layout variant lacks the included header. I'm asserting non-null with `!!`. That keeps today's behaviour of always setting the title, but it will crash if a layout without the header is ever inflated for this fragment. I should confirm every variant includes it. The `message` on `ResponseResult.Error` is now nullable, while `messageAlertDialog` takes a String. I'm using `toString()`, which shows the literal text "null" if the message is missing. That matches what the payment-request fragment does, but a fallback string would be kinder, so it's worth a look.

The other `AppUtility` calls, `showListDialogIndexWithCustomView` for villages and farm IDs and `getStringFilePathForN` in the file picker, only change how the singleton is reached; their arguments stay the same. The remaining fragments in the scheme flow need the same kind of update, including the new and undertaking ones and the payment-request screen. Any other users of these renamed members probably need it too, so I'll search for leftover `getInstance()` and old field names.

Tests should pin down the things that compile but can go wrong. When `finalApplyApplicationData` carries a matching `ActivityDetailID`, `landID` and `consentCertificateID` must take `LandID` and `ConcentDocumentID`, and nothing is restored when the ID differs. Both alert dialogs should show the expected title, message, button text and visibility, which catches any argument-order slip. An error result with a null message should still open the alert without throwing.